The app's update flow has three problems. Starting a download after an earlier one was cancelled does nothing useful, because the cancel state carries over. The APK output and input streams stay open when the write loop fails partway through. When the version XML arrives but cannot be parsed, the checking dialog stays on screen because no result message is sent. Each of these should be fixed.

Three things are wrong. First, `downloadApk` starts `downloadApkThread` without resetting `cancelUpdate`. After the user cancels once, the flag is still true, so the `do … while (!cancelUpdate)` loop stops after its first buffer. Resetting the flag to false before the thread starts fixes that. Second, `fos` and `is` are closed only after the loop finishes normally. An IOException from `resolveApkFile` or from opening the file skips the close of `is` and leaks it, and one from `read`/`write` skips both closes and leaks both handles. Third, in the version check, a parse exception leaves `mHashMap` null, and then nothing is posted, so `mProgressDialog` is never dismissed.

For the streams, I declare `fos` as null before a try block that opens it and runs the copy loop. The finally closes `fos` only if it was opened, then closes `is`. Exceptions still propagate to the existing catch clauses. I'd rather do this than move to try-with-resources, because `fos` is created late, after `resolveApkFile`, and that order must stay so a rejected name never creates a file. For the parse failure, I post `IO` only when `inStream` is non-null, meaning data arrived but did not parse. That path probably dismisses the dialog, but the `IO` handler still needs a check. Tests should cover three cases: a second download after a cancel copies the full file, a write failure closes both streams, and malformed XML posts `IO`.